The week-of-year helper used by DatePart takes a first-day-of-week argument, but it only gives the right answer for values 1 to 7. VBScript also allows 0, meaning the system default, which is treated as Sunday. Today each DatePart branch has to turn 0 into 1 before calling the helper. Any caller that passes 0 straight through gets weeks that start on the wrong day. I want the helper to accept 0 itself and treat it as Sunday, and its comments to say so. DatePart results must stay exactly as they are.

Both DatePart overloads have a week-of-year branch, case 7. Each range-checks firstdayofweek against 0..7 and then calls week_of_year with Math.max(firstdayofweek, 1). The four-argument overload also has a stale comment about converting "the wweek from DT_DblToStruc". Inside week_of_year, the count of days before January 1's week comes from subtracting firstdayofweek from dt_week - dt_yday + 1, taken mod 7. That arithmetic assumes 1 is Sunday. A raw 0 shifts the week start back by one day, so weeks would effectively begin on Saturday rather than Sunday. The helper's own comment documents only 1 as Sunday, so the 0 convention lives in the callers rather than in the function that depends on it.

I'll move the clamp into week_of_year, right after DT_DblToStruc and before the offset calculation. The two case-7 call sites then pass firstdayofweek unchanged, and the stale comment goes. I'll also reword the three-argument branch's comment to say week 1 holds January 1 there, and update the helper's comment to say 0 and 1 both mean Sunday. Leaving the clamp at the call sites would work, but every new caller would have to know to repeat it. Clamping once where the value is used is simpler. The callers still range-check 0..7 before the call, so negative input never reaches the helper through DatePart. week_of_year is package-visible, so I still need to look for other callers that might already pass 0 or rely on the old behaviour.

The visible DatePart results should not change. A test should check that week_of_year gives the same result for firstdayofweek 0 and 1 across several dates, including early-January dates that fall into the previous year's last week under firstweekofyear 2 and 3. It should also check that DatePart's week-of-year result with first day 0 still matches first day 1, and that 2 through 7 are unaffected.